In JavaWriter, the private writeMethod helper has a boolean parameter misspelled as "isDeclaretion", both in its signature and in its Javadoc @param tag. The spelling should be corrected so the code and its documentation read cleanly and searches for "declaration" find it.

writeMethod takes a boolean that decides whether the method header ends with a semicolon and a new line, as for abstract or interface methods, or is left open for beginScope. The parameter is spelled "isDeclaretion". The same spelling appears in the Javadoc @param tag and in the if check that writes SYMBOL_SEMICOLON and calls addLine. The nearby comment already says "declaration", so the typo stands out and is awkward to grep for.

I'll rename it to isDeclaration in the signature, the @param tag and the condition. The method is private and Java callers pass arguments by position, so callers need no change and behaviour stays the same. A search for the old spelling elsewhere in the project is still worth doing. No new test is needed. Existing tests that emit both declarations and open method headers should keep passing unchanged.